The update-info model now lives in the app.update package. In that class the mandatory flag is named isNecessary, the description is newFeatures and the download link is url. The forced-update check still uses the old package and field names, so it no longer builds. It has to read the new model so that mandatory-update navigation keeps working.

ForceUpdateCheckCoroutine casts its subject to AppUpdateInfo. When the info is non-null and marked mandatory, it pulls versionName, description and downloadUrl and hands them to AppNavigator. The comment says a null version name, description or URL throws there instead of navigating. The class moved from update to app.update, and mandatory, description and downloadUrl became isNecessary, newFeatures and url. I will only repoint the import and the three field reads. versionName keeps its name, and the null checks and the throw-on-null behaviour stay as they are.

I could add a mapping layer back to the old names, but a plain rename keeps the callers close to the model. OpenStoreAction also reads downloadUrl in its three store branches, so it needs the same switch to url, with its empty-string default unchanged. Other users of the old names probably exist and need a search. A test should check that an info with isNecessary true navigates using newFeatures and url, and that isNecessary false or a null info does not navigate.